The success response built by Html5PublicUtil hardcodes its error code as the literal 0. The success code should come from the plugin's shared constants so that every response reports success the same way and any future change happens in one place.

Right now createSuccessResponseJSONObject builds a JSONObject and puts "errorCode" as the literal 0, then "errorMsg" as "success". The plugin has a core Html5Constants class, and I want this helper to take its success value from there instead of restating it. That way the magic number does not drift from whatever other server code probably uses for the same meaning. I plan to reference an ERROR_CODE_OK constant there, importing it from com.fr.wei.plugin.h5reportnew.server.core. I still need to confirm the constant exists and holds 0. If it does not exist, I have to add it. If it holds a different value, the wire format changes for clients.

I could define a private constant local to this utility. That would only move the literal, though, and would not share it with the rest of the plugin. The "errorMsg" text stays unchanged. Any test should check that the created JSON has errorCode equal to 0 and errorMsg equal to "success", so the visible response stays identical.